The speech and phonics evaluators call their scoring services at fixed, hard-coded addresses. That makes it impossible to send traffic through a different server, such as a test or proxy host, without editing every client. Endpoint selection should be configurable in one place at the app level.

PhonicsEvaluator builds an OkHttp request whose URL is a literal for the hivoice eval/mp3 endpoint. It sets appkey and score-coefficient headers and posts the multipart voice form. The same literal, and similar ones for the speech-api and WeChat services, are repeated across HivoiceEngine, YunzhishengEngine, SpeechJudger, SpeechRecognizer2 and both WechatSpeechEvaluator classes. That duplication is why redirecting traffic needs edits everywhere. Rather than pulling each literal out into a per-class constant, I wrap every URL in a single AppConfig.serverUrl(default) lookup. Each call site keeps its current address as the fallback and gains the ability to be overridden. The import has to be added wherever AppConfig is used.

In this file nothing else changes: the headers, form body and post stay as they are. A test should check that serverUrl returns the default unchanged when no override is set. It should also check that an override reaches the built Request's URL.